The month pager adapter in the calendar4 calendar screen does not line up with the real AndroidX fragment library. It extends and overrides members with unclear short names (E_2, w_2, c, d, q, i, w1) instead of the standard pager-adapter API. Its CalendarDay import also points at a package the calendar code is moving away from. The adapter should build against the standard library and keep its current behaviour: 480 month pages centred on the current month, and a refresh whenever the day grid finishes loading.

Today MonthPagerAdapter extends E_2 and takes a w_2 in its constructor. It overrides c() to return 480, d(Object) to return -2, and q(int) to build a MonthFragment. That fragment gets a bundle whose "position_mounth" is position - 240, attached through w1. The finish listener registered on DayGridAdapter calls i(). None of these names match what androidx.fragment.app exposes. Those are FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getItem, notifyDataSetChanged and setArguments. So the @Override annotations probably have nothing real to bind to, and the pager cannot work against the actual library.

The fix is to rename onto the standard API rather than add a wrapper or shim. That keeps the adapter an ordinary FragmentStatePagerAdapter, which the new CalendarFragment can hand to ViewPager.setAdapter with getChildFragmentManager(). I keep every value as it is. The count stays 480. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are rebuilt on every refresh. The offset still runs from -240 for page 0 to 239 for page 479, and DayGridAdapter adds the 240 back. CalendarDay's import moves to app.dates, as it does in the other calendar code.

The same rename applies to CalendarPagerAdapter, KarkardMahanehPagerAdapter and KarkardRoozanehPagerAdapter. Any remaining references to the old names elsewhere still need a look.

A test should pin down that getCount is 480. getItem(0) and getItem(479) should carry "position_mounth" values of -240 and 239, and getItem(240) should carry 0. getItemPosition should return POSITION_NONE. Firing the DayGridAdapter finish listener should lead to notifyDataSetChanged on the adapter.